Typing a VIN on the scrap-car submit screen shows a car that has nothing to do with that VIN. LFV2A11G083000001 comes up as a Civic 2019 1.5T CVT. The model shown should be the one the VIN actually belongs to. Otherwise users submit scrap requests against the wrong vehicle.

Right now the scrap-car job test types LFV2A11G083000001 into vin_et on ScrapCarSubmitV2Activity and waits for "Civic 2019 1.5T CVT" to appear. That string is a leftover canned answer that the lookup returned for this VIN regardless of what the VIN encodes. The test was simply written to match it. Once VIN decoding returns the car the data really names for each VIN, this screen should show "Jetta 2008 1.6L" for the same input. The assertion has to follow.

I could weaken the check to only confirm that brand_series_tv is shown. I'd rather pin the exact model text, so that a slide back to a canned or borrowed answer fails loudly. The other flows that share the lookup need the same correction. The repair and CVP report brands change from Kenworth and Volkswagen to Toyota and Honda. The VIN query screen gains an expectation for the 2015 Civic. A VIN the data does not know should produce the "未查询到该车架号对应的车型" toast rather than some other car. The rest of this test, from the registration-photo slot onward, stays as it is.